The settings test checks that a font folder picked in the directory chooser gets scanned by the local tab. It fakes the font by writing a single byte into a file named "Sample.apk". That file is not a real font package, so the test does not exercise the real scanning path. It may pass or fail for reasons unrelated to how real fonts are handled. The settings test should use a real, readable font APK built the same way as the other font tests. Its setup and folder lookup should also be easier to follow.

Right now storesInstallModeAdsSwitchAndFontFolder creates a MyFonts folder under external storage and writes one byte into Sample.apk. It then opens the folder chooser from the settings row, scans the chooser's ListView for the row labelled "MyFonts", selects it, and feeds the chooser's result back into SettingsActivity. External storage is marked mounted in a @Before method that applies to the whole class.

The weak point is the fake APK. Whatever the local font scan does with the file, a one-byte stub only works if the scan never looks inside it. The newer tests for the local preview and the installed tab build proper font packages through a shared TestFonts.fontApk(dir, name, label, extra) helper, and the local scan probably relies on reading the package contents. So this test should call the same helper with "Sample.apk" and the label "Sample". That keeps one definition of a test font and drops the hand-rolled FileOutputStream code. I expect fontApk creates the directory itself, since the other callers pass directories that may not exist yet. I still need to check that, because the mkdirs call goes away.

I also want to simplify the chooser step. The current loop records the last matching index and leaves row at -1 if nothing matches, which would only fail later inside getView. I'll step through chooser.adapter.getFolder(row) until the label is "MyFonts". If the folder is missing, getFolder should throw out of range right there, which is a clearer failure. I'll ask the adapter for the row view directly with a null parent instead of going through the ListView, so ListView and View are no longer needed. I need to confirm the adapter's getView handles a null parent. The mounted-storage state moves into the test body just before the activity is built. It is probably the only test here that needs it, and the @Before and its import go with it.

The test should still show that the chooser finishes with RESULT_OK and that the chosen folder reaches settings. It should also show that the later local-tab check finds the Sample font through the real scan rather than a stub. The rest of the assertions stay the same.